The dashboard test walks through the menu entries and checks where each one leads. The Downloader section's "Status Saver" entry has no such check. It should be covered so that a broken route to the WhatsApp status saver screen is caught.

DashboardActivityTest already follows a fixed pattern. It clicks a section such as "Editor" and then an entry such as "Ringtone Maker". It then asserts that nextScreen() resolves to the expected activity class, which for that entry is AudioChooserByFoldersActivity. After that it moves on to "Premium" and AdFreeExperienceActivity. The "Downloader" section and its "Status Saver" entry are not exercised, so a change to that menu wiring would go unnoticed.

I am adding the same three-step check and placing it between the Editor and Premium blocks. It clicks "Downloader", then "Status Saver", and asserts that the started component is WhatsAppStatusSaverLauncherActivity. For that I need one more import from the downloader module's presentation package. I compare class names through getName(), as the other assertions do, so the test ties the menu label to that exact launcher activity. The labels "Downloader" and "Status Saver" probably match the visible menu text, but I still need to confirm that against the dashboard resources. The order matters too: each nextScreen() call should consume only the intent started by the click just before it.